The dp-to-pixel and sp-to-pixel conversions in DisplayUtils pass magic integers (1 and 2) as the unit, with comments explaining what the numbers mean. Readers must cross-check Android constants to trust them. The code should state its units directly, so the intent is clear and harder to get wrong.

When the `result` lookup isn't supported, both fallbacks call `toPixels(context, f, unit)` with a bare literal. `dpToPx` passes 1, `spToPx` passes 2, and each has a comment saying that 1 is `TypedValue.COMPLEX_UNIT_DIP` and 2 is `TypedValue.COMPLEX_UNIT_SP`. The values are correct, but the comments are doing the job the named constants should do, and they could drift from the code without anyone noticing. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP` directly and trim the comments to what still adds something. For dp that is the example that 16dp at density 2.0 gives 32px. For sp it is the note that it also scales with the user's font-size setting.

This doesn't change behaviour, because the constants equal the old literals. I still need to confirm that `TypedValue` is imported in this file. Other call sites of `toPixels` that use raw unit numbers probably deserve the same treatment, so I'll check them. A test should pin the dp result at density 2.0 (16 → 32) and show that the sp result follows the font scale.